The display helpers in app/display, which now run activity work as deferred tasks as well as overlay drawing, need to reach the main activity's lifecycle registry and an executor for fully-drawn reporting. Today the activity exposes neither, so those helpers cannot drive lifecycle state or report fully drawn. Both should be plain, directly readable members of MainActivity.

OverlayController no longer keeps its own show method. It posts a DeferredTask of kind 6 to the main handler, and that task now holds the capping and drawing logic. The activity-side internals in app/display are moving toward the same task-based shape. They probably need to read the activity's LifecycleRegistry and an Executor for fully-drawn callbacks straight from the instance. MainActivity currently offers only `lifecycle` typed as Lifecycle, and no executor at all.

I'll add two @JvmField public vals so callers in app/display get plain field access rather than getters. The first is `lifecycle` cast to LifecycleRegistry. The cast runs at construction, after ComponentActivity's constructor has set up its registry, so it should hold as long as that backing type doesn't change. The second is an Executor that runs each Runnable inline on the calling thread, so fully-drawn work is never handed off. Exactly how app/display uses these fields still needs a look. A test should check that the registry field is the same object as `lifecycle`, and that the executor runs its Runnable synchronously before execute returns.